Updating the app from a downloaded APK through the package installer does not finish. The call reports "Installation initiated silently", but when the system wants the user to confirm the install, no confirmation screen ever appears, so the update silently stalls. When something goes wrong partway through, the half-prepared install session is also left behind. The wanted outcome: whenever the installer asks for user confirmation, that prompt is shown so the user can approve the update, and a failed attempt cleans up its session. Without this, users cannot update the app in place.

In installViaPackageInstaller I create a session, write the APK into it, and commit it with a PendingIntent from getBroadcast. That PendingIntent wraps a bare Intent(Intent.ACTION_VIEW) and carries FLAG_IMMUTABLE. The installer reports progress by filling extras such as EXTRA_STATUS into that intent and sending it. An immutable PendingIntent cannot take those extras, and an ACTION_VIEW broadcast has no receiver. So when the status is STATUS_PENDING_USER_ACTION, the confirmation intent in EXTRA_INTENT goes nowhere and the install never proceeds. The method still returns success, which hides the stall.

The fix is to point the PendingIntent at an explicit receiver class in this app and make it FLAG_MUTABLE so the installer can fill in the status. I keep sessionId as the request code so each session's PendingIntent stays distinct. I prefer an explicit component over an implicit action: the status arrives after the method has returned, so it needs a receiver that exists independently of this call rather than one registered on the fly. Implicit broadcasts are also probably unreliable on newer Android. The receiver only acts on STATUS_PENDING_USER_ACTION. It pulls the Intent out of EXTRA_INTENT, returns if that is missing, and starts it with FLAG_ACTIVITY_NEW_TASK because it launches from a non-activity context. Other statuses are left alone for now. I also hoist session out of the try so the catch can call abandon() instead of leaving a stale session open.

The new receiver probably has to be declared in the manifest for the broadcast to reach it, so I still need to check that. getParcelableExtra without a class argument is deprecated, so I suppress that warning locally.

For the test, the Robolectric shadow session should record the IntentSender passed to commit. The test can then send it an intent carrying STATUS_PENDING_USER_ACTION and a confirm intent with action android.content.pm.action.CONFIRM_INSTALL. After idling the main looper, the next started activity should have that same action. The existing test should keep passing, with the same success text, written bytes and appPackageName.